The latest-draw task hardcodes its backend address inline in fetchDraw, while every other endpoint lives in the shared URL constants class. Its error paths also return the old failure result code rather than the error code the rest of the app now compares against. We want the endpoint taken from the shared constants and the error code aligned, so callers handle failures consistently.

Today fetchDraw builds LOTTO_10_ELOTTO_JSON_URL by concatenating two string literals. The class of URL constants now carries LATEST_DRAW_URL with the same full address, so I point the local variable at that constant. Keeping the local name means the rest of fetchDraw keeps working as it is. I could drop the local and use the constant directly, but this way the change stays minimal. The address itself should stay exactly as it is, so the request behaves as before.

The second issue is the result code. The sibling draw task and the fragment now return and compare against ResultCode.ERROR. This task still returns ResultCode.FAILURE in three places: when stato is anything other than exactly "OK", when a JSONException hits while building a wheel, and in the outer catch-all. A caller checking for ERROR would miss all three.

All three have to switch together. The success path keeps returning ResultCode.SUCCESS. I still need to check whether this task's onPostExecute or any caller compares against FAILURE, and whether FAILURE should remain in ResultCode at all. A test should confirm that a non-"OK" status and a malformed wheel entry both yield ERROR, and that a valid payload yields SUCCESS.